The deposit screen's loader-hiding error listener also acts as a success listener that forwards replies to the payment-result handler. The deposit calls want it only as an error listener. A failed deposit call should hide the loader and show a toast, and nothing more.

Right now DepositResponseHandler2 implements both Response.Listener and Response.ErrorListener. Its onResponse just builds a PaymentResponseHandler for the activity and hands it the raw Object reply. The class comment says "a reply goes to PaymentResponseHandler, a failure hides the loader." The deposit_money screen now gets its own onCreate, which sends the deposit_data request with DepositMoneyListener as the success side and DepositResponseHandler2 only as the error side. So the onResponse half is dead weight. Worse, because it is untyped, the class can be passed as a success listener, and a reply would then go to the payment-result path by mistake.

I'll narrow the class to Response.ErrorListener, delete onResponse, and reword the comment. The existing onErrorResponse, which hides the loader and toasts, stays unchanged.

Any other call site that still passes this class as a Response.Listener will stop compiling. I need to search for those and point each one at the right success listener, probably PaymentResponseHandler directly if the old forwarding was intended there. A test should check that an error hides the loader and shows the toast.